Changing a profile picture from the "my information" screen uploads the original, full-size photo, even though a compressed copy is made first. That copy is never sent, so uploads stay large and slow. The avatar upload should send the compressed image.

In sendApiForUploadImage the code calls ImageUtils.compressImage(imagePath) and keeps the result in compressedPath. Then it hands the original imagePath to UploadManager().put along with tokenBean.key and tokenBean.qiNiuToken. The compression work is wasted. The only use of the compressed copy seems to be deleting it after a successful upload. The student information screen has the same mistake with compressedImgPath, so I'm fixing both the same way.

The fix is to pass compressedPath to put and to update the comment so it says the compressed copy is what gets uploaded. Key, token, the null options argument and the completion handler all stay as they are. One edge case still needs a look: what compressImage returns when compression fails, since put now depends on that path. A test should check that the path given to put is the compressed one, and that the compressed file is still deleted only after a successful upload.